API request codes are hard-coded as bare integers such as 2070, 2060, 2061, 2030, 2050, 2090, 2091, 2000, 2002 and 10000 across the swipe, search, online, tab and maps screens. The same number has to match both where a request is sent and where its response is handled, and it often has to match in another class too. A mistyped number fails silently. Each code should be defined once, under a readable name, and used everywhere.

In the swipe fragment, search() calls profile.browse with 2070, and saveLocation calls preferences.update with 2060. onAPIResponse then switches on those same literals. SearchActivity also uses 2060 for its own update, so it is a shared code, and the comments there list 2061, 2030 and 2060 by meaning. Nothing ties a sender to its handler except typing the same number twice. A plain mismatch would just fall into no case and do nothing. I'll gather the codes in the existing Const class in utils as int constants with descriptive names and import it where it isn't already imported.

They must be compile-time constants (static final int with literal values), because Java case labels need constant expressions. The values must stay exactly as they are now. The server side or other handlers may still compare against the raw numbers, and SwipeFragment and SearchActivity both handle the update-preferences response. The same code must also be used for every call site that feeds a shared handler. An example is OnLineFragment's getOnlineHome and getOnline, both routed through WelcomeActivity's 2050 case. The comments that cite numbers can stay, since the numbers don't change. A test should pin each constant's numeric value and check that a browse response still reaches the 2070 branch. It should also check that an update response still restarts the search at level 0.